The up-sell recommendation test launches the UpSell screen directly with no intent. Real users only reach that screen by tapping the up-sell tile on the Insights screen. The test should take the same path, so that a broken entry point or a missing intent extra makes it fail.

Right now anAnsweredRecommendationIsStoredSentAndLeavesTheList builds UpSell through Robolectric.buildActivity(UpSell.class) with a bare intent. It waits for the upSellList RecyclerView to fill and then checks for one item. That covers the list behaviour. It never touches the navigation from Insights, though, so a wrong target or a missing extra on the lt_upsell tile would go unnoticed. I'd rather drive the real flow. I'll set up Insights, tap lt_upsell with the existing AppTestSetup.tap helper, and build UpSell from shadowOf(insights).getNextStartedActivity(). I won't hand-craft an intent with the same contents, because that would just copy what Insights does and could drift away from it.

One edge case: if the tap starts nothing, getNextStartedActivity returns null. I still need to check what buildActivity does with a null intent before I trust the failure message. The Insights import is the only other change here. The assertions on list contents and on storing and sending the answer stay as they are. The test now also pins down that the tile opens UpSell in a state where the list loads.